In the multiplexed IM agent, the sent listener gets no "sent" (status 5) notification for a message until both engines confirm it. A slow or failed auxiliary engine therefore holds back delivery confirmation. Primary's success alone should be enough. A failure (status 3) should be reported once and then cleared.

Right now the status callback keeps a per-message sendingStatus entry in msgStatus, keyed by ci.getCreateAt(). It forwards status 5 to sentListener only when primaryStatus and auxiliaryStatus are both 5. So if the auxiliary engine lags or never reports success, the caller never learns the message was sent, and the entry stays in the map. The fix is to make primary authoritative: once primaryStatus is 5, forward 5 and drop the entry. I don't treat either engine as sufficient, because primary is the one whose result matters.

Status 3 currently goes out when the other engine hasn't also reported 3. The entry is removed only on the second 3. With success now gated on primary alone, I'll remove the entry right after forwarding the first 3 as well. That avoids a leftover entry when the other engine never answers.

Edge case: a late report from the other engine after removal probably creates a fresh entry, and that needs a look. Tests should check that 5 is forwarded on primary-only success, that auxiliary-only 5 is not forwarded, and that a single 3 is forwarded once and removed.